The progress indicator used across the web screens and network views exposes its start and finish behaviour under cryptic one-letter method names, `o()` and `m()`. Callers can't tell what they do. The two operations should have descriptive names so the code reads clearly and stays maintainable.

The DingDang view model drives `binding.indicator` from several places. `onPageStarted` and `requestNet` call `o()` to begin the progress animation. `onPageFinished`, plus the subscriber's `onCompleted` and `onError`, call `m()` to end it. The same two-call pattern shows up on `progressBar` in PKWebFragment and on `mProgress` in PkWebActivity. Nothing in these names says which call starts and which finishes, so a reader has to memorise the pairing.

I'm renaming the two methods on the indicator class itself to `startProgress` and `finishProgress`, and updating every caller in one go. A thin wrapper or leaving the old names beside new ones would keep the confusing API alive. Behaviour should stay identical: each call site maps one-to-one, and the error path still finishes the progress. I still need to search the project for any remaining `o()` or `m()` callers on this indicator type, since other files probably use it too. No new test is needed beyond confirming everything compiles and the indicator still starts and stops around page loads and requests.